The new menu, cart, checkout, login and order-history tests share one base test class. To read or seed the cart, each test now has to wrap its own Room call in a background-thread callable. That is wordy and easy to get wrong. Tests should be able to read a dish's cart rows and add an item in one plain call, with Room's threading handled for them.

Today the shared base class, AppTest, exposes a generic inCart(Callable) that submits work to a fresh single-thread executor and blocks on get(). It also exposes a protected cart() that returns the Room AddToCartDao. Each test would therefore build a lambda around the DAO itself. MenuAndCartTest needs to poll things like rows(id).size() inside waitUntil, and a polling condition wrapped in a callable is clumsy and noisy. The tests only ever need two things: the rows stored under an id, via getSingleItem, and inserting a MenuItem, via the DAO's inset.

So I'll replace the generic helper with rows(String id), which returns List<MenuItem>, and addToCart(MenuItem). Both still go through an executor and block, so Room's main-thread rule still holds. I'll make cart() private, so tests can't call the DAO on the main thread by accident. That needs imports for MenuItem and List. Any remaining caller of inCart or cart() probably has to move to the new helpers, which is worth a look. A test should pin down that tapping a plain dish twice leaves one row with quantity 2.